After GCM registration, the service that saves the registration id sometimes sends an empty or outdated id, because it runs before the new id reaches preferences. The saved id should always be the one just obtained, so the device can receive push messages reliably.

In s_registrargcm, once gcm.register returns regid, the code starts s_guardargcm straight away and only afterwards writes registration_id, appVersion and gcm_modificado through a SharedPreferences editor and commits. The Intent carries no extras, so s_guardargcm probably reads the id from preferences. That means it can run against the previous value, or none at all on a first install, and upload the wrong id. This is an ordering race between the two services.

I could pass regid as an extra on the Intent. But s_guardargcm probably reads preferences already, and that would mean changing it too. Simply starting the service after editor.commit() is the smaller fix. commit() is synchronous, so the values are on disk before startService is called. The catch branch stays as it is, so a failed registration still never starts the save. A test should check that when s_guardargcm starts, prefs already hold the new registration_id.